In the grid helper, the methods that lay out a view take a parameter called `tar`. That name says nothing about what it is, and a reader has to work out from context that it is the view being placed. This affects `adjustParams` and the public `add(View, int)`. The same kind of cryptic or non-English names (single letters, `p1`/`p2`, mixed-language words) are being cleaned up across the UI code. The goal is readable, consistent parameter names with no change in behaviour, so the layout logic is easier to follow and review.

Right now `adjustParams(View tar)` checks whether the view already carries `LinearLayout.LayoutParams`. If it does, it zeroes the width and sets the height to `MATCH_PARENT` when `orientation` is `VERTICAL`. Otherwise it zeroes the height and sets the width to `MATCH_PARENT`, then returns those same params. Views without such params get `createParams(1,1)`. `add(View tar, int margin)` goes through the rows of `container`. A row with no children gets the cell at index 0. A row whose occupied weight is below `cellWeight` gets the cell at the occupied weight. If every row is full, it adds a row and inserts into the last one. None of that logic is wrong. The problem is only that `tar` is an opaque name for the view being placed.

I'll rename the parameter to `view` in both methods and update every use inside them, including the several `getLayoutParams()` calls and the three `insert` calls. I'm doing a plain rename rather than also tidying the redundant null check before `instanceof`, or the `(int) occupied` cast that the comment already flags. Mixing behaviour changes into a naming pass would make the review harder, and those points belong in their own change.

Java parameter names are not part of the method signature, so callers of `add` need no changes. I still need to check that nothing else in the class, such as a field, is already named `view` and would be shadowed inside these methods. I'll apply the same kind of renames in the other UI classes being cleaned up. A test should confirm the grid still behaves the same: a new cell fills the first row with free weight, and a new row appears only when all rows are full.